The recycle bin and the full-screen image preview cannot be reached from the app's navigation graph. The recycle bin needs its own route, and going back from it should return to the previous screen. Images shown in lists should also animate smoothly into the preview instead of jumping to it. That needs the preview to be a route inside the same navigation host, and the host's shared-transition scope has to be visible to the screens that draw the images.

Right now the NavHost sits directly inside SharedTransitionLayout. The scope that layout opens is only in reach as the lambda receiver, so composables deep inside the routes cannot use it. The shared-image helper added in ui.common, sharedImageElement, reads LocalSharedTransitionScope and LocalAnimatedVisibilityScope. It returns the modifier unchanged when either one is null, so today every shared element would quietly do nothing. I will wrap the NavHost in a CompositionLocalProvider that supplies `this`, the SharedTransitionLayout's scope, as LocalSharedTransitionScope. I prefer this to passing the scope through each route's parameters, because the images live several layers down in list items and the preview. The animated-visibility scope is per route, so the route content probably has to provide it. That needs a look where the destinations are built.

Next I register two routes. "image_preview" goes through the existing AppNavComposable42 pattern and calls Content(it) inside with(...). "recycle" shows RecycleScreen, with popBackStack as its onBack. I also need the imports for CompositionLocalProvider, RecycleScreen and the composition local. Other code that navigates to "recycle" or "image_preview" has to use exactly these route strings.

A test should check three things. Navigating to "recycle" shows the bin, and back pops to the previous destination. Opening the preview from a list image runs the shared transition while the scope is provided. Outside a route, the modifier still falls back to doing nothing without crashing.